The external charges list and a few neighbouring screens are cluttered with redundant conversions: explicit unboxing calls on the charge record's date, energy and cost fields, a cast to build a zero date, a string wrapped in String.valueOf, explicit Long.valueOf boxing for format arguments, and a downcast on a value that can simply hold the narrower type. This noise makes the sorting, row-display and delete-all logic harder to read and review. The code should say the same things more plainly, with sorting, formatting and the delete-all signal behaving exactly as they do now.

In the list fragment, every place that reads a record's date, chgNrg or chgCosts calls longValue() or intValue() on it first: the newest-first comparator in the loader, all six branches of the mode comparator, the row binding that formats the date, energy and cost, and the delete result handler that checks for the zero date. Because those calls are made on the fields, the fields are probably boxed Long and Integer. Long.compare and Integer.compare accept only primitives, and arithmetic such as date * 1000L and a comparison such as date == 0L against a primitive literal unbox automatically, so the explicit calls add nothing. The delete-all record is also built with (long) 0, where the literal 0L says the same thing more directly.

Dropping the calls and letting Java unbox is the simplest fix. I considered changing the record's fields to primitives, but that would reach into the record class and the DAO. It would also change how a missing value is represented, which goes beyond tidying, so I leave the field types as they are. The record.date == 0L check is the comparison I watch most closely. With a primitive on one side it compiles to a numeric comparison after unboxing, not a reference comparison, so the delete-all path, which purges every locally marked row for the wallbox device key, still triggers exactly when the backend was sent the zero date. If I ever wrote it as a comparison between two boxed values, it would silently become identity equality, so the literal must stay primitive.

On edge cases: null handling does not change. A null date or amount threw a NullPointerException on the explicit longValue() or intValue() call, and implicit unboxing throws it at the same point. Sorting order is also the same, since the same primitive values reach the same compare methods with the arguments in the same order. The one thing still worth a look is overload resolution for ConvertUnitsUtil.convertWHToKWH and convertIntToDecimalPrice. If either has an overload taking a boxed or Object parameter, passing the Integer directly could select a different method, so I need to check their signatures.

The related files carry the same kind of cleanup. In the mileage fragment, decimalFormatter.format already returns a String, so wrapping it in String.valueOf is pointless. In the e-car fragment, numDays goes into getString's varargs with an explicit Long.valueOf. Letting it autobox is identical if numDays is a long. If it is an int, it would now box to Integer, which a %d placeholder still formats the same way. I should confirm the format strings use an integer conversion. In the activity, the current-fragment variable is declared as Fragment but assigned either a BaseHomeChargerFragment or null, and is then cast back before onStateChange. Declaring it with the narrower type removes the cast and keeps the null check.

Nothing else has to change for these edits. They are local to expressions, and no signatures move. The project still needs to compile cleanly afterwards, which is the main guard against an overload surprise.

A test should pin down the comparator for every mode, including equal values that must compare as zero. It should also check that the loader's default sort is newest first, that a row renders the date from seconds times 1000, and that a successful delete of the zero-date record takes the delete-all branch while a non-zero date takes the single-record branch.